The move-processing thread for the tour board still refers to seat, table and board members by names the rest of the game no longer uses. Examples are cardCodes, handOneTiles, pendingCode, gameState.state(), currentSeat and resumeSending. The shared classes and the other board threads have moved to one common vocabulary, so this thread no longer lines up with them. It needs to use the current names everywhere. Its behaviour must stay exactly the same: splitting, hits, stands, bust handling, deadlines, game-over pauses and the commands it sends to the server.

This thread takes Option casts off its queue and acts on them. On a hit it builds a tile, appends it to hand one or hand two of the target seat, and checks for a bust while in state 7. On a stand it either moves play to the split hand or advances the state. On a split it calls dealSplit, which takes a seat with two tiles and a four-character code string that has not been split yet. The first code stays in hand one. The second becomes a finished tile in hand two. On game over it sleeps for a delay chosen by state and then starts a new game or asks for a view. All of that logic is fine. What is wrong is the vocabulary: it reaches into Seat, Table, the board view and the shared app state through member names that have since been unified under other names.

The sibling threads show the target names. Seat uses handCards, hitList, splitList, splitCards, recountCards, seatIndex and health. Table uses dealerRevealed. The view uses tbMe, coveredIcon, cardImageMap, animSteps, delayTick, delayShort, delayMedium and playMotherTime. I will map each old reference in this file to its counterpart. That covers the hand-one and hand-two totals (hardTotal, splitHard), nextState and nextSeat (evaluateSeats, findNextSeatIndex), activeSeat (turnIndex), clock (ntpClock), the poll thread's resumeThread, and the view methods now called buildTile, createControls, runPayoutAnimation and showPopup. It also covers laneCount, deadlineOffset and splitCost, which become chipSpacing, delayLong and delayTenK. Several of these names are unclear for what they hold. Health stands for the active hand index, and showPopup is what sends "301". I take them as the current names and do not reinterpret them.

I am keeping this to a name change and not restructuring anything. The repeated state comparisons are clumsy. One example is the check that is true only in state 9, written as "not 8 and is 9". Collapsing those would be tempting, but it would mix a behaviour review into a rename and make the result harder to check against the sibling threads. Every condition, every sleep sum and every order of operations stays as it is. That includes reading the state before evaluateSeats runs in the stand branch, and capturing the hand before the bust checks can switch it to 2 in the hit branch.

The state accessor needs care. In this file it becomes app.getGameState and setGameState. GameMoveThread calls app.getState. I still need to confirm which accessors the app object actually exposes so this file resolves against it. The same check applies to app.lock, app.table and app.betSent, which replaces gameState.dataChanged. The locking has to guard the same blocks on the renamed lock object.

Comments that name fields should follow where they clearly describe a renamed member. These include the note about delayOffset, the deadline comment, the lock named in the split comment, and the split's added deadline cost. I need to keep the wording accurate, for instance that the dealer's play time is added to every game-over pause.

A test should pin down the split of a four-character code. After it, hitList holds one tile, handCards holds the first code, splitList holds one kind-2 tile, and splitCards holds the second code. A second call should do nothing. A bust on hand one with a pending split should switch the active hand to 2 and send "301" without advancing the state. In state 8 the next seat should get a deadline of delayLong plus now. The dealer's second tile should be revealed only in state 9 with two tiles and a four-character code.